The composable lambda classes spell out the composer type as the fully qualified androidx.compose.runtime.Composer in some places and as plain Composer in others, sometimes in the same block. In ComposableContentLambda every switch case declares its composer local with the long name and then casts it to the short one. This mix makes the code harder to read and review, and invites doubt about whether two different types are involved. I want one consistent short spelling across these classes and their tests, with composition and skip behaviour exactly as it is today.

In ComposableContentLambda.invoke, each case of the switch casts obj to androidx.compose.runtime.Composer and stores it in composer2. It then tests whether the low two bits of the flags in obj2 equal 2, and only then casts composer2 to Composer and checks getSkipping(). Case 4 does the same cast inside a short-circuiting condition. Both spellings already appear in the file: composer3 through composer7 are declared with the short name. So the short name already resolves here, and the long name in the composer2 lines adds nothing but noise.

I'll use the short name for the composer2 declaration and cast in every case, including default. Before that I need to check that Composer in this file really resolves to androidx.compose.runtime.Composer and not to some other type with the same simple name. Otherwise the change would alter which type the cast targets, and a clash could break compilation or behaviour. The flag test, the getSkipping() checks and the existing comments about values such as 6, 3 and 7 stay as they are. I'm leaving the now-redundant second cast to Composer alone in this pass. Removing it is tempting, but it would mean restructuring each case, and that is a separate change from fixing the naming.

The same cleanup applies to the sibling classes: BasicTextFieldContentLambda, SnackbarContentLambda, ModuleActionLambda, Snackbars, CalendarContent, NavigationTextComposables and FloatingToolbarUtils. It also applies to the tests. Some of those files need an import of androidx.compose.runtime.Composer added before the short name compiles, and in SnackbarContentLambdaTest kotlin.Unit gets the same treatment. No new test is needed, because behaviour does not change. The existing composition tests, such as composeVariantsRunTheirContent, should compile and pass as before, which confirms that the short name binds to the runtime composer everywhere.